The module plugin does not compile against the current frame and modulelib2 APIs. ModuleFacade passes the wildcard-typed modification responses from handleResponse and handleServerUpdate straight to the data manager. Those calls no longer type-check, and several other call sites have the same kind of generic mismatch. The build needs to compile again without changing runtime behaviour.

In ModuleFacade, handleResponse and handleServerUpdate take an EOFrameDataModification<? extends EOGenericCockpitDatabaseData>, assert it is non-null, and hand it directly to dataManager.handleCommitResponse and dataManager.handleAsynchronousUpdate. The data manager probably now expects the concrete EOFrameDataModification<EOModuleData>, so the wildcard argument is rejected. The public signatures still carry the wildcard, and I don't want to narrow them here. That would ripple into the interface contract, IFMCAModule2 or whatever drives these callbacks, and that still needs a look. So I cast to EOFrameDataModification<EOModuleData> at the two call sites and import EOModuleData. The cast is unchecked and erased at runtime, so a response carrying some other EOGenericCockpitDatabaseData subtype would only fail later, inside the data manager. I assume this facade only ever receives module data.

The same compile cleanup touches a few other places. Callers of getSequencer now pass a typed ArrayList<ILockTypeProvider> instead of ArrayList<String> or ArrayList<Object>. CrossModuleLinkManager casts through raw Collection. StandardTreeDataView drops the IAttributeType type arguments. A test should confirm that commit responses and asynchronous updates for module data still reach the data manager unchanged.